The response string from SOERequestContext is decoded with the platform's default charset. Responses are UTF-8, so non-ASCII text comes out garbled on servers whose default charset differs. Also, when a streaming write fails, the SOEException that gets thrown drops the original exception, which makes the real failure hard to diagnose. Decode as UTF-8 and keep the underlying cause.

Right now getResponseString calls new String(getResponse()), and its own comment says this uses the platform default charset. The replacement comment states that every response is UTF-8 encoded. On a host whose default charset is something else, any multibyte character gets mangled. I'll pass StandardCharsets.UTF_8 explicitly. That avoids the checked UnsupportedEncodingException that the "UTF-8" string overload throws, even though that exception is already imported for other uses. A recorded error still returns its report through getResponse, as before.

Both streaming paths catch Exception e1 and throw new SOEException(requestPathInfo, requestPathInfo), so e1 is lost. Those paths cover the chunk reader and the write-then-sleep path. I'd like a constructor that takes a cause, but I don't want to change SOEException in this change. So I'll call initCause and cast back, since initCause returns Throwable. That works only if SOEException doesn't already set a cause in its constructor, and I still need to check that. The finally blocks keep closing the streamer. Tests should cover two things: a non-ASCII UTF-8 response round-trips through getResponseString under a non-UTF-8 default charset, and a failing chunk reader yields an SOEException whose getCause is the original exception.